The getEnumByValue overloads in DataCSubSystemReferenceClass name their first parameter fieldId, and the Javadoc calls it "the binary field id from a field definition". That is misleading: callers pass the enum type's id, such as 301257180 for DcClientStatus. The other CVPackage implementations are moving to one naming, enumId and value. This class should match them, and its docs should describe the argument correctly.

Both overloads switch on fieldId % 10 and compare fieldId with 301257180 (DcClientStatus) and 291590301 (DcOSType). Those numbers pick an enum type, not a field, so the name fieldId and the Javadoc wording send readers looking for the wrong kind of id. The other reference classes use a mix of names for the same argument (identifierId, iClassId, type) and are being aligned on enumId with value. I rename only the parameter here and rewrite the Javadoc sentence to call it the enum type id given in a field definition. The second parameter is already value in both overloads, so it stays.

Behaviour must not change. The switch, the id constants, the case bodies and the int and String overloads keep their current structure. The note that an unknown numeric value returns null from the int lookup, while the String overload's valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null, stays accurate. A parameter rename does not affect Java callers, since they pass arguments by position. A test should only confirm that both ids still resolve to DcClientStatus and DcOSType as before, for both the int and the String lookup.